The T14 report test only checks that the week page adds up two workouts, both logged at the moment of the test. That cannot tell whether a report counts the right period. It would still pass if the day, week and month pages all summed everything, or ignored the workout's own time. The day page's share is not checked at all. The test should cover all three pages. Each page should add up only the workouts inside its own day, its week starting Monday, or its calendar month. The day page's share should carry that day's date and training time.

Today the `finish` helper posts a finished-workout report through `/report/addFinish.do` with a uuid, calorie and cost time, and no time. The test `weekReportAddsTheWorkouts` logs two workouts, 40 and 25 kcal. It moves the `ReportActivity_` pager to item 1 and finds the `ReportDataListFragment` whose "type" argument is 2. It then waits for `training_kcal` to contain "65" and `training_times` to contain "2". Both workouts carry no time of their own, so both sit in every period. The test cannot tell a correct week total from a sum over all records. It also leaves the day and month pages and the share action untested.

To test periods, each workout needs a time I control. I give `finish` a `time` argument and put it in the report JSON beside uuid and joinId. I log three workouts. The first is 40 kcal for 600 seconds at now. The second is 25 kcal two days earlier. The third is 10 kcal forty days earlier. Forty days is more than any month, so the third workout should never show on any of the three pages. The backend replacement probably has to store the given `time` and use it when it builds the report lists. That still needs a look, and it is likely among the other files that change with this.

The two-days-ago workout is the awkward case. On a Monday or Tuesday it falls in the previous week, and early in a month it falls in the previous month. Pinning the test to fixed dates would mean faking the clock for both the test and the backend. Instead I compute the expected totals from today's date. `LocalDate.now().with(DayOfWeek.MONDAY)` gives the week start and `withDayOfMonth(1)` gives the month start, each taken at the start of day in the system zone. I compare the workout's millis to those bounds. The expected totals are then 40 or 65 千卡 for each of week and month. One small gap remains: I subtract 48 hours of millis, not two calendar days, so a DST shift could move that workout by an hour. It only matters if the test runs within that hour of a period boundary. I accept that.

The day page is pager item 0 and report type 1. I wait for its `today_calorie` to read exactly "40", which also shows the older workouts are left out. Next I trigger `R.id.share` from the toolbar menu and read the "labels" extra of the next started activity. Its first label should be the date formatted "M月d日" plus "训练10分钟", since 600 seconds is ten minutes. This checks that the share carries the day's date and time.

For weeks and months I set the pager to `type - 1` for types 2 and 3. I wait for that page's view and then for `training_kcal` to start with the expected "…千卡" total. I use startsWith because the text may carry more after the unit. I drop the old `training_times` check, since the count now depends on the period too.

The lookup helper `week` only finds type 2 and returns the fragment. I generalise it into `page(report, type)`, which returns the view of the `ReportDataListFragment` with that type once it has one. That serves all three pages. The test is renamed `reportsAddTheWorkoutsOfTheirPeriod`, and its comment says what it pins down: per-period sums from Monday and from the first of the month, and a dated share on the day page.